The spelling "totalForgroundTime" is wrong throughout the app-usage monitoring code. It appears in the public callback interface that clients implement, in the method that reports success, and in the local accumulator used while usage data is processed. The misspelling leaks into every implementor's IDE-generated signature and makes the API look careless. The name should read "totalForegroundTime" everywhere. Behaviour must not change: the same total foreground time is still summed and delivered to the callback.

The monitor spawns a thread that loads usage history and processes entries. For each non-null result it adds `result.OOO()` to an AtomicLong named `totalForgroundTime`. When `count` reaches `processorCount`, it saves the list and calls `notifySuccess`, passing the accumulated total. `notifySuccess` uses `running.compareAndSet(true, false)` so that only the first outcome after start gets through, and then posts `callback.onSucceeded(usage, totalForgroundTime)`. The parameter of `UsageMonitorCallback.onSucceeded` carries the same misspelling. Which of these names are worth fixing? All of them. The interface parameter is the one callers actually see, and the internal names should agree with it so the value reads the same along the whole path.

This is purely a rename. Java parameter names are not part of a method's signature for overriding or call resolution, so implementors of `UsageMonitorCallback` and callers of `notifySuccess` keep compiling unchanged. A type-level rename such as adding a new method is not needed. The unclear `OOO()` accessor is outside this task, and I leave it alone. I rename the local AtomicLong, the `notifySuccess` parameter and its use inside the posted Runnable, and the interface parameter together. This avoids a half-fixed state where the anonymous Runnable captures one name and the declaration uses another.

Other files probably contain implementations of `onSucceeded` that copied the misspelled parameter name. They still compile either way, but they deserve a look for consistency. No behaviour changes, so there is no new test to write. Existing tests that assert the success callback still receive the summed foreground time should keep passing.